In the street/community picker dialog, switching streets quickly can leave the community wheel showing communities from a street that is no longer selected. If the community request fails, the wheel keeps stale entries. Scrolling the community wheel before a street's communities have loaded can crash the dialog. The community wheel should always match the selected street, even when loads are slow, arrive out of order, or fail.

When a street's communities arrive, the success callback caches them in mCommunitiesDatasMap under streetId and then calls updateCommunitiesWithData(streetId) without checking anything. If the user has already moved to another street, a late response overwrites the wheel with the wrong street's list. The onFail callback is empty, so after a failed load the wheel still shows the previous street's communities, and mCurrentCommunityId and mCurrentCommunityName still hold the old selection. On the community wheel's change handler, the code calls mCommunitiesDatasMap.get(mCurrentStreetId) and indexes into the result directly. Before that street has loaded, the result is null, which throws a NullPointerException.

I will keep caching every response, since that data is still valid for later. The view refresh will run only when streetId equals mCurrentStreetId. On failure for the current street, I clear the community id and name, refresh mCommunityAdapter with an empty list, and invalidate the wheel so it shows nothing. In the wheel handler, I fetch the list once and skip the update when it is null. A test should cover three cases: a response for a street the user has already left does not change the wheel; a failure empties the wheel and the selection; and scrolling the community wheel before its data arrives does not crash.